Comments across the codebase carry stray "Judgement:" prefixes, and some carry labels like "home2:" or "s1b:" that mean nothing to a reader. They make notes that describe behaviour read like tentative guesses or working notes. The comments should state plainly what the code does, without these markers. That way readers trust them as documentation, and the style is the same everywhere.

In this file three comments carry "Judgement:". One is above the delete button's glass shape, which explains that both round and pill buttons are fully rounded, so it uses Shapes.full. One is above the add button, about PageDragLayout's three button sizes (48, 236, 54 dp) and the square add button taking the small one. The third is above the menu modifier and says the pill is largeSize wide and mediumSize tall. The content of each note is accurate and useful. Only the prefix is wrong: it makes a description read as a guess. So here I drop the word and keep the sentence. In the first note, "Their" becomes capitalised. In the third, the sentence is left starting lowercase after the prefix goes, which is a little uneven but harmless.

This is a sweep across the project, not a fix in one file. Other files get the same treatment. Where a "Judgement:" note only records what it was read from, I delete it outright rather than reword it, since what is left would add nothing. Where the prefix sat on "read as" phrasing, I rewrite it as a plain statement. The labels like "home2:" and "s1b:" go too. None of this touches behaviour: shapes, sizes, modifiers and composer groups stay the same. So no test is needed beyond the build passing, and perhaps a search confirming no "Judgement:" prefixes remain.